The list-row view holder carries duplicate methods: `setText2` and `setImageResource2` only forward to `setText` and `setImageResource`. Adapters across the app, including the online shop list, call the duplicates. Readers wonder whether the "2" versions behave differently, and the API is twice as large as it needs to be. Every caller should use the plain `setText` and `setImageResource`, and the duplicates should be gone. Rows must look exactly as they do now.

In `CommonViewHolder`, `setText2(viewId, text)` simply returns `setText(viewId, text)`. `setImageResource2` likewise returns `setImageResource`, which finds the `ImageView` and sets the resource. The online shop adapter's `convert` uses these aliases for the store name, business date and time (commas stripped), delivery instructions, delivery amount, and the delivery badge. That badge is `label_song` when `isIsDelivery()` is true and `alpha` otherwise. Since the aliases add nothing, the cleanest fix is to delete them and call the originals directly. Keeping them, or marking them deprecated, would preserve the confusion without any benefit.

Deleting the aliases breaks every remaining caller at compile time. So I have to switch them all in the same pass: this activity, the collect, around-mall, search and comments screens, the message list fragment, and probably more adapters elsewhere. A project-wide search for `setText2` and `setImageResource2` has to come up empty before the build will pass. The arguments stay identical, and both pairs share the same `CommonViewHolder` return type, so any chained calls keep working. The text expressions are left as they are, including the empty-string branch when delivery instructions are empty and the `""+` concatenation.

There is no behaviour to test beyond what already exists. A clean compile is the main check. A quick look at a shop row, covering the name, hours, amount and both badge states, should match what it shows today.